Many of our test Javadoc comments begin with journey codes such as "J2.1", "J10.10" or "J6.3". These labels refer to a numbering that a reader of the tests has no key for. Some comments are nothing but such a code, so they say nothing. I want the codes gone from the dashboard tests and the other affected test classes, keeping any plain-language description of what a test checks. The comments should read on their own, without an outside numbering. Test behaviour must not change.

Right now DashboardViewActivityTest carries a Javadoc block above most of its test methods, and almost every one opens with a journey code. Some blocks hold only the code: the comments above showsEveryListWithItsCountBadge, tappingAListOpensItByType, plusOffersRetailerRecipeAndGenericLists, listButtonOffersEveryListWithTheCurrentOneTicked and aboutFromTheMenu say "J2.1", "J2.2", "J2.3", "J2.7" and "J10.17" and nothing more. Others put a code before a useful sentence, such as "J2.6: long-press, Delete, OK; the last list is refused." The method names already describe the first group well. In the second group, only the sentence after the colon tells a reader anything.

The problem is the codes themselves. They point into a numbering that nobody reading the tests can look up. A comment that is only "J2.2" forces a reader to go hunting for a meaning. A code in front of real text is noise. If the journey numbering is ever renumbered or dropped, the codes also go stale without anyone noticing. So the aim is comments that stand on their own.

I see two ways to do this. I could replace each code-only comment with a sentence of my own. Or I could delete those comments outright, and for the others strip just the code prefix and capitalise the first remaining word. I am taking the second way. The method names say enough for the bare-code cases, and inventing new prose would risk claiming things the test does not check. Where a sentence already exists, I keep its wording word for word. For example, "J1.4: menu comment/rate; …" becomes "Menu comment/rate; …", and "J10.9: while sync is on, …" becomes "While sync is on, …". The @Test annotations and method bodies stay as they are.

A few comments need more care, because the code is part of the sentence rather than a prefix. "J10.14, J10.15 and worker jobs 1 and 4 of J10.10: menu Backup, then Restore…" cannot just lose a prefix. It becomes "Worker jobs 1 and 4: menu Backup, then Restore…", which keeps the job numbers because they identify the background jobs being exercised. "Worker job 3 of J10.10: its confirmation (dialog 9, which nothing shows)…" likewise becomes "Worker job 3: …". "J10.12 and J10.13 from the menu: e-mail the developer…" becomes "From the menu: …". The licence-notice comment only loses its "J1.7:" prefix, and its description stays as it is.

The same cleanup applies beyond this file. The class-level comments of RewardViewActivityTest and the reward card test lose their "J6.x" lists. EditGenericActivityTest loses "J4.18" and "J4.19" from its class comment, where "its edit mode from the Lists long-press" remains, and "J4.19" from above the long-press edit test. Further test files probably carry codes too, so I will search the test tree for the J-number pattern. I also still need to check that no script or document refers to these comments by code before I drop them.

Nothing executable changes, so no new test is needed. What has to hold is that the suite compiles and runs with the same results, and that a search for the J-code pattern in test comments comes back empty. While editing, I must take care not to touch string literals or assertion text next to the comments. Messages such as "Sync Completed" or "Grocery List 6.41" inside the tests are real expectations, not labels.